The news list adapter, and several sibling adapters, call the image-loading library and the support Fragment APIs through opaque short names such as a_2, e, f(), a() and b(), and set option fields called a, b, e and f. Nobody can tell what these calls do, and they probably do not match the documented names of the libraries the project builds against. The code should use the libraries' real public names. Feed thumbnails must load exactly as they do now, with the same caching, width, placeholder and progress indicator, and fragment navigation must keep the same animations and back-stack behaviour.

Right now the constructor builds displayOptions from com.a.b.e. It sets a and b to true, e to 200 and f to R.drawable.feed_default, then creates the loader as com.a.a_2(context). In getView, the thumbnail is loaded through a chain of three calls all named a(...): first with the image view, then with the loading indicator cast to Object, then with the URL and the options. openFragment casts the activity to android.support.v4.app.n and calls f().a() to get an ae transaction. It then calls ft.b(bundle), three overloads of a(...) on the transaction, and finally b(). None of these names says what it does, so any change to navigation or image loading in this adapter is guesswork.

The fix is to give each call its documented name while keeping the behaviour the same. From the types and arguments, the option fields map to memCache, fileCache, targetWidth and fallback, and the loader becomes com.androidquery.AQuery with its options in com.androidquery.callback.ImageOptions. The getView chain becomes id(view), then progress(indicator), then image(url, options). On the fragment side, n is FragmentActivity, f().a() is getSupportFragmentManager().beginTransaction(), and the fragment's b(bundle) is setArguments. The transaction's four-int a(...) is setCustomAnimations, and the a(String) taking null is addToBackStack. The final b() is commit. I choose commit rather than commitAllowingStateLoss, because nothing here suggests tolerating state loss. The two-argument a(container, fragment) needs care: I read it as replace rather than add, because each step swaps the visible screen and pushes it onto the back stack. That reading is the one a test should confirm.

I could wrap the library in a small helper of my own, or move to a different image loader. Either would change caching or placeholder behaviour and widen the change. Renaming in place keeps every argument and value as it is. The existing casts around the AQuery chain are probably redundant, but they are harmless, so I keep them to stay minimal.

The same opaque types appear in TrackingNewsAdapter, TrackingNewsAdapter2 and the main feed adapter. That last one sizes images with PrefsHelper.getWidth and also has showFragment and showComments. All of these have to move together, and TrackingNewsAdapter's imports of ae, n, a_2 and e have to become the real class names. I still need to search the rest of the project for any remaining uses of these short names before dropping them.

A test should pin down four things. After construction, the options have memory and file caching on, a target width of 200 and the feed_default fallback. The thumbnail URL is the Thumb_ prefix plus the trimmed feed id plus ".png". openFragment puts CONTAINER into the arguments, replaces the fragment in the container and adds the transaction to the back stack with the four transition animations. Finally, any exception there is still caught and logged rather than thrown.